In SettingFragment, and in several other views and presenters, the focus listeners name their boolean parameter `b`. That makes the focus handling harder to read and review. The parameter should be given a name that says it means the view has gained focus. Behaviour must stay exactly as it is: the same text colour change and the same scale up or scale down on focus.

In SettingFragment, the `publisher` and `channel` views each have an anonymous `View.OnFocusChangeListener`. Each one passes its boolean `b` to `UiUtil.changeTextFocus` with `R.color.white` and `R.color.gray_light`, and then calls `AnimationUtil.scaleUp` or `AnimationUtil.scaleDown` depending on it. The logic is fine. The problem is that `b` tells the reader nothing. The same pattern shows up in the season and clip item views, `MenuRowHeaderPresenter`, and `VisaDatetimeSelectorFragment`, so I'm renaming the parameter to `hasFocus` across all of them in one consistent pass.

I'm keeping this to a rename and not pulling the two identical listeners into one shared listener, even though the duplication suggests it. Extracting a shared listener would change the structure, and this should be a no-op that is easy to review. Every use inside each body has to be renamed as well. In `FilmSeriesSeasonTextItemView` that includes the `Runnable` that reads the final parameter. Otherwise the code won't compile. No behaviour changes, so no new test is needed, but a focus-in/focus-out check on these views would confirm the colours and scaling are unchanged.